The clipboard write action does not get its clipboard provider in a clear way. It inherits from an unrelated `androidx.core.text` class with an unclear name, built with the magic argument 9. It then reaches the provider by casting an inherited field called `a_3`. That is fragile and hard to follow. The action should hold its own clipboard provider, depend only on the page-action contract, and read its argument through the proper argument type. Its behaviour should stay the same.

Today `WriteClipboardAction` extends `h(9)` and implements `PageNativeAction`. In execute it casts the `WebViewApi` to `PageNativeActionContext` and reads `clipboardText` from `ClipboardArguments(request.args)`. It then writes through `(a_3 as ClipboardProvider).setClipboardText`. Whether a usable provider is present depends on what that base class puts in `a_3` for the argument 9. Nothing in this class states that contract. The read and clear clipboard actions rely on the same base class and the same cast, so all three need to be untangled together.

I'll drop the base class and give the action its own private `clipboardProvider` field of type `ClipboardProvider`, built from the concrete provider implementation. The read and clear actions get the same kind of field, so all three look alike. Injecting the provider through the constructor would help tests. But the action is probably created with no arguments where it is registered, and I don't want to touch that in this pass. I'll also switch the argument parsing to `ClipboardTextParam`, which still exposes `clipboardText`. That needs a check that it parses `request.args` the same way.

The validation stays as it is. Both null and "" throw `ClipboardWriteException` with the "'clipboard_text' argument is required" message. The catch turns that into `JsResult.error`, so nothing is written. A test should cover three things. Empty and missing text return that error without calling `setClipboardText`. Non-empty text reaches the provider with the bridge's context and returns success. A `ClipboardWriteException` thrown by the provider surfaces as an error result.